The settings store ignores which record is asked for. Loading settings by id returns whatever row comes back first, and deleting settings always removes row 1, whichever object is passed. Loading and deleting should act on the record the caller means, so stored settings match what the screen shows.

In getSettingsById, the id parameter is never used. The query passes null for selection and arguments, so it reads the whole TABLE_SETTINGS table. It then builds the object from the first row the cursor happens to return. deleteSettings has a similar flaw: it hardcodes String.valueOf(1) as the KEY_ID argument rather than using the passed GuiSettObjct. I want both to filter on KEY_ID with a bound "?" argument, taken from id in one and c.getID() in the other. That matches the delete's existing style and avoids building SQL by string concatenation.

One edge case: if no row matches, moveToFirst leaves the cursor empty, and the code after it probably needs a look. The doc comment should also say "the row with the given id".

A test should open the settings screen on a fresh database, load id 1 through the handler, and check that the defaults shown on screen match what is stored. That covers the sign selection and the end labels, whose defaults change in the settings activity alongside this fix.